The renewal detail screen breaks when a sale record has no owner ID type. Such a record should still open and show the owner's name and card number like any other record, with only the ID-type label left alone. Records missing this field do occur, so the screen must not fail on them.

In RenewalDetailActivity, the load callback parses the response into a SaleInfo, sets the owner name, and then switches on saleInfo.getIdType() to pick the label text. A switch on a null String throws, and the existing comment says as much. So a record with no idType fails partway through filling the screen, and the card number is never shown. I will switch on String.valueOf(getIdType()) instead. A null then becomes the text "null", which matches none of the case strings and leaves the label as it is, the same as any unknown type. That is a one-line fix and needs no separate null branch. The comment has to be updated to say a missing idType also leaves the label unchanged.

The test should remove idType from the second sale on the test server, open the renewal detail for uid "2", wait for the owner name "王芳", and then check that tv_cardId reads "E880002". That card check confirms that filling continues past the switch.